The integer rectangle type behind conditional-format cell ranges has an opaque name, sprcEC, that says nothing about what it is. The worksheet-level conditional formats collection, the per-range formats and the chart trendline drawing all take and return it, so reading any of that code means guessing what the type holds. I want it to carry a plain, descriptive name wherever it is used, with no change in how ranges are found, matched or removed. Other opaque drawing helper types used in the same code paths should read just as plainly.

Today the worksheet conditional formats collection exposes remove, findAll and find taking Rectangle arrays. Each converts its input element by element through the static sprcEC.spr___70 and hands the result to an overriding method typed on sprcEC arrays: spr___2, spr__ and spr___17. spr__ walks each XlsConditionalFormats, pulls ranges from spr___95(), builds a sprcEC with width and height each grown by one on both sides of the test, and checks containment with spr___11. spr___17 returns the first format where the static spr___66 reports a match. None of this logic is in question. The problem is only that the type name is meaningless, so every signature and local here reads as noise.

The fix I want is a straight rename of sprcEC to IntRectangle, keeping every member name (spr___70, spr___66, spr___11, spr___6, spr_____2, spr___86, spr___39, and spr___68 used by the trendline code) exactly as it is. I considered adding a subclass or a thin wrapper with the new name and leaving the old type in place, but Java has no type alias, so that would leave two names for one thing, force casts at every boundary such as the cast in XlsConditionalFormats' constructor path, and risk a wrapper being passed where the static helpers expect the base type. A rename keeps one type and one behaviour.

Because spr___2, spr__ and spr___17 carry @Override, the interface this class implements declares them with the old element type, so that interface must change in the same step or this file stops compiling. XlsConditionalFormats also needs updating: getCellRanges, countMatches, addRange and its remove overload all use the type, and getCellRectangles converts the list into a java.util.List of it. The chart trendline renderer passes the rectangle into its drawing helpers and assigns spr___68 results, and the sprVVa.spr___67 check it calls takes one too, so that probably needs a look. While I'm touching these paths I'll also give the font, pen and point helper types (spraHC, spraFC, sprbHC) readable names, since they sit in the same chart and pie-label code.

Edge cases are mostly about what the rename could accidentally disturb. The public methods here take Rectangle, so callers of remove, find and findAll see no signature change; only code reaching the packages type directly does. I should check whether anything looks the class up by its string name, for instance through reflection or serialized type names, because a rename would silently break that. I'll keep the odd loop form, where the loop variable is reassigned from index and index is bumped inside the array access, exactly as it is, so the conversion order does not shift.

The import line in this file swaps one name for the other and nothing else in the imports moves. The width and height adjustments of plus one in spr__ and the argument order passed to the constructor stay identical, and so do the rectangle built from CellArea fields in getCellRanges and countMatches; I must not reorder those arguments while retyping them.

A test should pin behaviour rather than names: build a sheet with a few conditional formats over known ranges, then confirm find returns the same format for an exactly matching range, findAll returns every format whose range falls inside the query, and remove drops the right areas. getCellRectangles should report the same rectangles as before. Beyond that, a clean compile of the interface, both collections and the chart code is the main proof that nothing was missed.